In the circular gallery adapter and the image header gallery fragment, the field holding the 100 dp item dimension is called `imageSize`, even though it is only the item height and sits beside a separate `imageWidth`. Readers can easily take it for a square size or mix up the two values. The name should say that it is the height, without changing any behaviour.

Right now ImageAdapterCircularGallery converts 100 dp into `imageSize` and 203 dp into `imageWidth`. It then passes them to Gallery.LayoutParams as width `imageWidth` and height `imageSize`. ImageHeaderGallery follows the same pattern with ViewGroup.LayoutParams. The comments already describe the items as 100 dp tall and 203 dp wide. So `imageSize` is really the height, and the name hides that. Someone could easily swap the arguments or treat the item as square.

This is purely a rename to `imageHeight`, and I am making it in both classes so they stay consistent. I am keeping it a field rename rather than moving the dp values into shared dimension resources, because that would be a bigger change than this clarity fix needs. The conversions, the dp values and the argument order all stay exactly as they are. The fields are private, so nothing outside these two classes should break, though I still want a quick search for any other `imageSize` references. Behaviour does not change, so there is nothing new to test. The existing layouts should still come out at 203 × 100 dp.